When a search (or a zone in the high-end goods list) returns no goods, the list screen shows blank space and no "暂无商品" placeholder. Users cannot tell an empty result from a page that is still loading or broken. The placeholder should appear whenever the list is empty.

Right now setEmptyView gets a view built by View.inflate with a null parent. That view is never attached to any layout. ListView only switches visibility between itself and its empty view, so a detached placeholder can never be drawn, and isShown() on it stays false. To fix it I inflate view_empty with the list's parent, the pull-to-refresh view, passing attachToRoot false so that the layout params resolve. Then I add it at index 2 so it sits right after the list, and register it. I use the list's existing parent instead of wrapping the list in a new container, because that leaves the pull view's own structure alone. I should check that index 2 really is just past the list in that container, since I am only assuming it.

The same detached-view bug is in SearchHighListActivity, so I fix both, and that one needs the ViewGroup import. For tests, I run a search for a name with no goods and assert that getEmptyView().isShown() and that its text is "暂无商品". I also clear all goods, open the high list, and assert that the placeholder is shown there too.